Some spots in MainActivity spell out fully qualified class names inline: the Build version lookup and the More Games intent target. This makes them noisy and inconsistent with the rest of the code. I want them tidied so they read like ordinary code, with no change in behaviour.

Right now the SDK_INT lookup reads the field by reflection through android.os.Build.VERSION written out in full. startMoreGamesActivity builds its Intent with com.dr.game.warrior.fight.MoreGamesActivity.class, also in full. Both work. The long names are only clutter, and this is part of a small readability pass that also drops needless temporaries in DGlobalPrefences. I'll switch both to the simple names Build and MoreGamesActivity. I'll keep the reflection approach, the try/catch and the fallback of 5 that the comment describes exactly as they are, so the API-9 checks behave the same.

The one real risk is name resolution. The file needs an import of android.os.Build. MoreGamesActivity must either be imported or live in the same package as MainActivity. I still need to check that neither simple name clashes with another imported class of the same name. If it compiles and resolves to the same classes, behaviour is identical. A quick check should confirm that SDK_INT still holds the device's real API level and that More Games still opens the same activity.